The label-printing tests for articles carry their own private helper for pressing Štampa and answering the layout-choice dialog that follows. It starts a background thread that polls for the dialog, and it lives only in this test class. Other tests can't reuse it, and it handles dialogs differently from the shared test helpers. I want these tests to drive the print button and its layout choice the same way other buttons are pressed. Both label tests should still pick "Štampa deklaracija - 8 redova x 3 kolone" and check the print preview as they do now.

Right now `stampa` starts a thread that loops until `CEKANJE_MS` has passed, scanning `Window.getWindows()` for a showing `IzborDialog`. When it finds one, it uses `SwingUtilities.invokeLater` to select the button labelled with the wanted choice and click OK. The main thread meanwhile calls `pritisni(aF, "Štampa")` and then joins the watcher. This works, but it is a one-off. The knowledge of how a choice dialog is answered sits inside this test class, not next to the other dialog handling. If the dialog never shows up, the watcher just runs out its time and returns. The test then carries on without any clear message that the choice was never made.

I'd rather have one entry point. `pritisni` gets the button name followed by the choice to take, so each call reads as `pritisni(f, "Štampa", "Štampa deklaracija - 8 redova x 3 kolone")`. I need to make sure the shared `pritisni` in the base accepts those trailing choices. It should select the matching option in the choice dialog and confirm it, much as the local helper did. Ideally it should also fail clearly when the named option is missing, not hang. Once `stampa` is gone, the `IzborDialog`, `Window` and `SwingUtilities` imports are no longer used here and can go.

The two tests keep their assertions. After upisa the first still expects two rows in `naljepnice`, and after printing the preview must contain both the |1|9911| and |2|9911| lines. The second still expects a single label carrying 2.5 and 5.0, with no second row. If those still pass, the new path really answers the dialog with the right layout. Any other test that prints through a choice dialog could later switch to the same form.